Code that reads topics from the topic list adapters and from the saved-topic database casts every item to HKGTopic, and loops over fetched topics cast the list to ArrayList<HKGTopic>. These casts add noise, need unchecked-warning suppression, and hide type mistakes that the compiler should catch. Topic collections and saved-item lookups should carry their element type, so callers get HKGTopic directly without casts.

Right now the click and long-click handlers in this activity pick out an item with topicAdapter.getTopics().get(position) or redHotAdapter.getTopics().get(position) and cast it to HKGTopic before passing it to TopicListFragment.defaultTopicClick or defaultTopicLongClick. The cast is needed because getTopics() probably returns a raw or wider-typed list. The same pattern appears in the search activity, in the delete callbacks, in the results of getSavedItem from the DatabaseData<HKGTopic> returned by Database.getSavedTopics, and in the ArrayList<HKGTopic> casts over ReadTopicListTask.getFetchedTopics. I want to fix this at the source by giving those accessors proper generic return types, so HKGTopic flows through from there. Adding more casts or @SuppressWarnings at each call site would only move the problem around.

This requires changing the adapter's getTopics signature, the generic return type of getSavedItem, and getFetchedTopics, then removing each cast along with the unused ArrayList imports. Runtime behaviour stays the same. The red-hot flag is still true only for redHotAdapter, and the long-click path still returns false for any other adapter. The check that matters is that everything compiles with no casts and no new unchecked warnings. A quick click test on both lists should confirm the right topic opens.